The spread-methods test suite has no coverage of the spread that shapes one service line's monthly encounters after another service line's saved encounters. Spreads for GL and statistic items are tested. This one is not, even though it reads encounter data that has been persisted for a different service line under the same practitioner and payer groups. A regression here would quietly mis-shape encounter budgets. I want a test that saves one service line's monthly encounters, sets an annual total on a second service line, and checks that the months follow the first line's pattern.

The test class already covers spreads that follow history stored elsewhere. One example is the test just before the new spot, which checks a MoneyQuantity annual of 780 against the HISTORY shape and confirms the account dimension on the spread's data item. What is missing is any test of the encounter-based spread, OtherEncountersSpread. It takes a reference service line, a practitioner group, a payer group, a time level and the budget. It probably looks up the persisted ServiceLineEncounterDataItem for that combination and uses its monthly totals as weights.

Because the spread reads from the database, the reference encounters have to be saved for real, not just built in memory. I'll create the cardiology item with ServiceLineEncounterDataItem.create(budget, entity, cardiology, doctors, payers, MONTH) and set each of the twelve monthly totals from HISTORY, cast to long. I'll save it through the serviceLineEncounterDataItemDAO bean with saveOrUpdateWithUserId. Then I'll call longSessionCommit on the DAO, cast to AbstractHibernateDao, so the row is visible to the spread's query. I could avoid persistence by building the weights by hand, but that would skip exactly the lookup the spread depends on.

The dimensions need setting up too. I'll call saveDimensions, and I need two distinct ServiceLine codes, so a small serviceLine() helper saves one with a generated code and uses that code as its description. The payer and practitioner groups must be real code groups. I'll create an InsurancePlanCodeGroup and a PractitionerCodeGroup with group type CodeGroup.GROUP_TYPE_LIST and save both through saveCode. The reference and target items share those groups and differ only in service line. That way the test proves the spread matches on the other service line it was given and not on the containing item's own line.

For the target, the oncology item is built the same way but is never saved. I'll construct the spread for cardiology, call setContainingLineItem with the oncology item, and apply it. Then I'll set the YEAR entry to StatisticQuantity.create(1560d, 0). Encounters are whole counts, so scale 0 fits, and 1560 is an easy number to check against the scaled HISTORY.

The assertion is assertMonths(scaled(HISTORY, 1560), oncologyEncounters, 0.001). That checks the annual total is shared out in proportion to cardiology's saved months. If the spread read oncology's own (empty) data, or ignored the groups, the months would come out even or zero and the test would fail. New imports are needed for the service-line DAO and domain classes, the code groups, ServiceLine and AbstractHibernateDao. The support class probably also needs to map the encounter entity in its session setup, which still needs a look.